In the delete-popup click listener, the boolean field is named as if it means "remember the ID", but it means something else, so readers misread the deletion flow. The name should say what the flag really means, and the listener should keep behaving exactly as before.

Right now DeletePopupClickListener stores a boolean called mRememberId along with the popup, the activity and the ID. On each click it launches a Main-dispatcher coroutine that passes these to DeleteSimpleIdCoroutine. The listener never reads the flag itself; it only passes it on. Judging from the related account-removal paths, the flag probably says whether the deletion came from a logout request, not whether an ID should be remembered. I still need to check that against how DeleteSimpleIdCoroutine uses it. The nearby classes have the same problem: AccountResultCallback uses the same mRememberId name, and DeleteClickListener and LogoutResultCallback use a bare "flag".

I will only rename the field, to mLogoutRequested, and update the one call site. I will not change types or argument order. Keeping the position means every constructor caller still works without edits, although I will review each caller to confirm the value it passes fits the new meaning. The sibling callbacks get new names in the same pass: AccountResultCallback takes mLogoutRequested, while DeleteClickListener and LogoutResultCallback take isEffectiveId. The click and launch behaviour stays untouched. A test should confirm that the boolean reaches DeleteSimpleIdCoroutine unchanged for both true and false.